The chat comment list in ChatActivity misbehaves when pages load. The background fetch writes straight into the shared comments list while the UI thread may be reading it. Pulling up for more can start several page requests at once, which gives duplicate or out-of-order pages. After blocking a user, the list is cleared without the adapter being told, so the UI can briefly show stale or inconsistent rows. The static instance also keeps pointing at a destroyed activity. Comment loading should be consistent and free of races, and should never fetch more than one page at a time.

Right now GetCommentThread's result callback runs on the worker thread. It calls comments.clear() and comments.addAll() there and then sends message 1. The handler then copies comments into allComments on the main thread. Nothing stops the worker from changing comments while the handler is reading it. The fix is to hand the page over inside the message: obtainMessage(1, new ArrayList<Comment>(...)). Case 1 then fills comments from msg.obj on the main thread. Only the main thread touches comments or allComments after that, and the field comment should be updated to say so. I prefer this to synchronizing on the list, because the adapter and the UI already expect main-thread ownership.

The duplicate-page problem comes from onMore. It checks isFinish before starting a new thread, but nothing in it sets isFinish to false first. I set it false in onMore just before the thread starts, and the thread sets it back to true when it finishes. It has to be reset even when the request fails or returns a status other than "ok", so I override run() in GetCommentThread to call super.run() and then send message 2. Case 2 sets isFinish = true on the main thread. Message 2 is sent after the reply's message 1, so the handler appends the page and updates begin before another onMore can start. This depends on super.run() running the request and its callback synchronously. That is probably true, but I should confirm it in the base thread class.

In the block-success case (11223), allComments is cleared and begin is reset to 0 before the reload, but the adapter is never told. Until the next page arrives, the ListView is bound to an emptied list without a notifyDataSetChanged, which can produce inconsistent rows or a crash. I call adapter.notifyDataSetChanged() right after the clear. That reload starts a thread without going through onMore, so isFinish is not cleared there. Its trailing message 2 just sets it to true again, which does no harm.

onDestroy should null the static instance, but only if it still points at this activity, because a newer ChatActivity may already have taken its place. Tests should check three things. Rapid onMore calls must start only one fetch until message 2 arrives. A failed fetch must still allow a later onMore. After a block, the list must show only the reloaded first page.